In the add-device screen, the runtime permission request for the camera, made before opening the QR scanner (CaptureActivity), uses a request code and permission array named as if they were about external storage. The behaviour is correct, but the names mislead anyone reading or extending the permission handling. Please rename them so they clearly say they are about the camera, with no change in behaviour.

Today, AddDeviceMethodActivity checks CAMERA with ActivityCompat.checkSelfPermission. If it is not granted, it calls requestPermissions with PERMISSIONS_STORAGE and REQUEST_EXTERNAL_STORAGE. That array holds only android.Manifest.permission.CAMERA, and the code is 22. onRequestPermissionsResult then compares requestCode against REQUEST_EXTERNAL_STORAGE. On a grant, it starts CaptureActivity with the "CameraType" extra. The storage naming is simply wrong. Someone adding a real storage request later could reuse these constants, or assume storage is already being requested.

I'll rename the code to REQUEST_CAMERA and the array to PERMISSIONS_CAMERA. I'll update all three uses: the declaration, the request call and the result check. I'm keeping the value 22 and the array contents, so the request and result still match and nothing changes at runtime. I'm not adding a storage entry or restructuring the handling, because that would change behaviour, and this is only a naming cleanup, like the variable renames being made in the other activities. Both constants are private, so no other file should reference them. A quick compile would confirm nothing else used the old names. A test only needs to confirm that granting camera permission still opens CaptureActivity with the same position extra.